The click handling in the track anchor block item is hard to follow. It is unclear why the shared `inserted` value is reset before each client click, or why the server consumes a matching click without placing anything. Maintainers want this intent written down so future edits do not break the client–server handshake.

Today, on the client, `useOn` builds a `Click` from the player's UUID and an immutable copy of the clicked position. It clears `inserted`, then stores the click only if `ClientHooks.tryInsertAnchorOnSpline` succeeds. On the server, a click equal to `inserted` clears it and returns `CONSUME`, so no second anchor is placed. This is probably because a packet sent on insertion already placed it. The behaviour is right, but nothing explains it. The early reset in particular looks redundant. Someone could easily move it after the insert attempt, and then a stale click could match a later server-side click on the same block.

I am only adding comments here, with no change in behaviour. One goes on the record, saying two clicks by the same player on the same block are equal, since the server match depends on record equality. One explains the client-side reset. One explains why the server consumes the click. No test change is needed.